QueryForUserViews can hand its caller the same list that the discovery callback is still appending HOME views to. If more views arrive after the wait is released, the caller may see the list change underneath it or hit concurrent-modification errors. The caller should receive a stable, independent snapshot of results.

Right now the subscriber's callback appends every HOME-typed result to `results` and counts down the latch. The query thread waits on that latch and then returns `resultsSubscriber.results` directly. Non-HOME views are dropped, and countDown after the first has no effect, so the wait is released by the first HOME view. The subscriber may keep receiving further HOME views and keep adding to the same list while the caller iterates it. That is a data race on a plain list, and the caller gets a live, shared object.

The fix is to guard both the add and the read with the list's own monitor, and to return a copy rather than the live list. The copy is taken under the lock, so it is consistent at that instant and later adds no longer reach the caller. I prefer this to swapping in a concurrent list type, because the declaration of `results` would have to change too. The copy also keeps the returned list mutable for callers, as before. This probably needs the `ArrayList` import, which I still need to check. A test should deliver extra HOME results from another thread after the latch is released, and assert that the returned list stays unchanged and iterates without error.